The font fallback helper accepts only a primary font plus exactly two fallbacks, so a project needing a different number of fallback fonts cannot be configured. Let the caller pass any number of fallback fonts after the primary one, so fallback chains can grow or shrink per project.

In the KRIRK branch, the regular and bold typefaces are built with context.createFontFallback. Each call takes three positional font resource ids: a Thai primary, a Latin-extended fallback and a Simplified Chinese fallback. If the result is null, the code uses Typeface.DEFAULT or Typeface.DEFAULT_BOLD. The serif variants reuse the same typefaces. A fixed three-argument signature means every new script needs a signature change. I will change the helper so it takes the primary id plus an IntArray of fallbacks and builds the chain in array order. I prefer an explicit IntArray over a vararg because it keeps the primary font clearly separate from the fallback list.

The helper itself lives elsewhere and needs its implementation updated. It should handle an empty array, probably by returning just the primary font or null. Every other caller of createFontFallback also needs a look, so none still uses the old form. A test should check that fallback order follows the array order, that an empty array works, and that the null result still leads to the default typefaces.